VideoFailureRequest still depends on names the rest of the request layer is dropping: UserSession from app.user, the HttpCallback callback type, and the unclear ServerConfig.b base-URL field. It should follow the shared conventions so the request layer builds consistently against one session class, one callback type and one base-URL constant.

Right now VideoFailureRequest imports UserSession from app.user, takes an HttpCallback in its constructor and passes it to BaseHttpTask, and builds its URL by formatting ServerConfig.b with the current user id into "/v1/user/%s/videoFailure". Sibling requests such as ResourceUploadRequest, BannerListTask and the search requests are moving to session.UserSession, TaskCallback and ServerConfig.BASE_URL. InviteCountTask was on ServerConfig.baseUrl and moves as well. This class has to move with them or it stops compiling, and it drops the odd single-letter field name.

I only swap the names. The path, the Integer.valueOf wrapping of getUserId, and the choice to read the id each time the URL is built all stay as they are. The URL should come out the same as long as BASE_URL holds the value b held, which I still need to check in ServerConfig. Every caller that builds a VideoFailureRequest has to pass a TaskCallback, so those call sites need a look. A test should pin down that getRequestUrl gives BASE_URL followed by /v1/user/<id>/videoFailure for the current session user.